In a comma-decimal locale such as German, the statistics screen and matrix results can show a value with a dangling separator. For example, a mean near 12 shows as "12," instead of "12". Rounded values should drop a bare decimal separator whatever the locale, as they already do in English.

StatsFragment's formatter prints values that are not whole with "%.5g". If the locale's decimal separator is in the result, it trims trailing zeros and then trims '.'. Under Locale.GERMANY, a value like 12.000004 (the mean of 12 and 12.000008) formats as "12,000", trims to "12,", and the comma stays because only '.' is stripped. Matrix has the same flaw: its check already accepts ',' but its final trim only removes '.'. I'll read the separator once from DecimalFormatSymbols and trim exactly that character, rather than hardcoding both '.' and ','. That way the check and the trim always agree. In Matrix, trimming both '.' and ',' matches the existing condition.

The tests switch the default locale to GERMANY inside try/finally so other tests aren't affected. They should pin down that "12, 12.000008" gives "x̄  = 12" alongside n = 2, and that a matrix saved with 12.0001 renders as a bare 12 in the grid.